Version checks and platform flags are scattered as bare numbers: SDK levels 30, 29, 24, a preferences mode of 0, and a PackageManager flag of 128. Readers have to look up or rely on comments to know what they mean. Replace them with the named Android constants, with no change in behaviour.

In ScrollOnLayoutListener, the layout callback checks Build.VERSION.SDK_INT >= 30 before scheduling the delayed scroll for the location step or step 3. The number 30 says nothing on its own. Build.VERSION_CODES.R is the same value, so using it keeps the comparison identical while naming the release. The same applies to the literals in the related click listener and in the data-collection config class, where 128 already needs a comment to explain it is GET_META_DATA. I'm swapping in the framework constants rather than defining local ones because the platform already names these values and readers will recognise them.

The permissionStep == 3 comparison stays as it is. The comment beside it explains step 3, and I see no existing constant for that step to reuse. The >= bound must stay as it is, only with a new spelling. The nested duplicate N check in DataCollectionConfig is redundant, but I leave its structure alone so the work stays a pure renaming. Since every replaced constant has the same value, no new test is needed. The existing behaviour on API 29 versus 30 devices should simply still hold.